The main activity has piled up static-analysis warnings and redundant code. Lists are created and then immediately replaced by database results. The search view is looked up a second time even though a reference to it already exists. The alarm setup fetches the package manager twice and uses vague names like `receiver2`. We want this cleaned up with no change in behaviour: search expand and close, the book and chapter spinners, restoring the saved position, and enabling the boot receivers for the daily and location notifications should all work exactly as before. Cleaner code makes later changes safer and the warnings meaningful again.

Right now the activity does several things twice. When it restores state it sets `chapters` to a fresh `ArrayList` and then reassigns it straight away from `db.getAllChapters(this)`, so the first allocation is garbage. The spinner setup does the same with `bookList` and `chapterList`: each gets an empty list that is replaced by `db.getBooks(this)` or `db.getChapters(currentBook + 1, this)` on the next line. None of them changes behaviour, so the right fix is to declare and assign in one statement.

The search wiring needs more care. Before registering the click and close listeners, the code calls `findViewById(R.id.search)` into a local `search1`, even though the method already has a `search` variable in scope. I probably want to reuse `search` in the listeners and in the `setQuery` call that restores `searchQuery`. Before switching, I need to confirm that `search` was obtained from the same `R.id.search` view and that it is final or effectively final, because the anonymous `OnClickListener` now captures it. If it were a different view or were reassigned later, the query restore would go to the wrong place or the code would not compile. Adding another lookup would only hide the duplication, not remove it.

In `setNotificationAlarms` there are two `ComponentName`s, `receiver` and `receiver2`, and two `PackageManager` handles, `pm` and `pm2`, both taken from `context.getPackageManager()`. One manager is enough. I'll rename the components to `dailyReceiver` and `locationReceiver` so each `setComponentEnabledSetting` call clearly shows which boot receiver it enables. The conditions stay the same: the daily receiver is enabled only when `TODAYS_NOTIFICATION` is true and the location receiver only when `LOCATION_NOTIFICATION` is true. Both still use `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP`. This is a naming and dedup change only, and no branch changes.

The same patterns appear elsewhere, so I'll apply the same cleanup consistently. The page fragment, the daily alarm receiver and the bookmark activity each pre-allocate a list before overwriting it from the database. The favorites activity tracks a `thinColor` that always equals `colorPrimary`, and keeps a `verses` list that is never used. The note activity keeps a `noteItems2` list that nothing reads. Wherever an import such as `ArrayList` becomes unused, it should go too. In the fragment I must be careful that `layout` can be captured directly by the scroll listener once the `chapterView` alias is gone, which means it has to be effectively final.

Testing is about showing that nothing changed. Opening search after a previous query should restore the query text and the list scroll position, and closing it should bring the pager and side controls back. The book and chapter spinners should list the same entries. When the activity starts with a saved `CURRENT_POSITION`, it should land on the same book and chapter. With each notification preference on, the matching boot receiver should be enabled; with it off, that receiver should be left alone. A build with lint should show the redundant-assignment warnings gone.